The Robolectric UI tests (home fragment, navigation, place search) get their runner from AndroidJUnit4 and their application from ApplicationProvider, both from the androidx.test libraries. Make them depend on Robolectric alone, so they run as plain JVM unit tests with behaviour unchanged.

Today HomeFragmentTest uses @RunWith(AndroidJUnit4::class) and gets `app` through ApplicationProvider.getApplicationContext<Application>(). The body of the test, though, is Robolectric throughout: Robolectric controllers, shadowOf(app) to grant location permissions, and ActivityController. AndroidJUnit4 only hands off to Robolectric's runner when it runs on the JVM, so the androidx.test ext and core layers add a dependency and nothing more. I swap in RobolectricTestRunner and RuntimeEnvironment.getApplication(). That call already returns an Application, so the explicit android.app.Application import can go. NavigationActivityTest and SearchLocationActivityTest get the same treatment so the suite stays consistent.

findViewById in SearchLocationActivityTest also gets a `!!` before performClick, probably because the view is typed as nullable. The Gradle test dependencies probably need to change too, and I need to check that no other test still imports androidx.test. The existing assertions should pass unchanged; that is what shows the switch kept behaviour the same.